The fee payment screen registers a live listener on the student's record in Students_Info and never unregisters it. After the screen is closed, that listener keeps firing on every change to the student and runs against a finished activity. This leaks the activity and can cause stray UI work. The listener should stop when the screen is destroyed, as the other fee screens are being fixed to do.

Right now, in FeePaymentActivity, the setup code calls addValueEventListener on studentsInfo_Ref.child(studentId) with an anonymous ValueEventListener and keeps no reference to it. Nothing ever detaches it. The callback closes over the activity, so Firebase keeps it alive. Every later change to that student node runs onDataChange against a screen that may already be gone, and it probably touches views or shows things that no longer exist.

The fix is to keep both the DatabaseReference and the returned listener in fields, studentRef and studentListener, and remove the listener in onDestroy. The other fee screens follow the same pattern. I pick onDestroy over onStop/onStart so the listener's lifetime matches the current single registration and I don't have to move setup code. The listener is registered unconditionally during setup, so onDestroy can remove it without a null check. That holds only if setup always runs before destroy. If any early-return path comes before the registration, a null guard like the one in ClassFeeRecordActivity would be needed, so I should check that. A test should confirm that after the activity is destroyed, a change to the student node no longer triggers the callback.